The AppLovin interstitial loader doesn't build cleanly and is awkward to use from Java. Its state (ad unit id, the loaded ad, loading flag, result callback, handler, timeout task) is reachable only through generated accessors, and the show entry point only through the companion object. It should compile against the app's own resources, and Java callers should reach its state as plain fields and call the show method statically, matching the other ad loaders.

Right now `InterstitialLoader` declares ordinary Kotlin properties. Java code therefore has to go through getters and setters such as `getInterstitialAd()` or `setLoading()`, and `show2` lives in the companion, so Java has to call `InterstitialLoader.Companion.show2(...)`. The sibling loaders are moving to `@JvmField` fields and `@JvmStatic` companion methods, so this one is the odd one out. The file also lacks an import for the app's `R`, which it probably needs for its loading dialog. When it schedules the show task it passes the bare name `ScreenDataSupplier`. The other interstitial loader constructs `ScreenDataSupplier(0)`, so the bare name is probably not a valid value here and needs to be an instance.

I could instead rewrite every Java caller to use the generated accessors and `Companion`. That touches more files and leaves this loader inconsistent with the others, so I'm annotating the fields and `show2` instead. I'm leaving `closeOnDismiss` as a normal property, and I still need to check whether any Java code touches it directly. Java callers that currently use getters will break and have to switch to field access; calls through `Companion` keep working.

A test should pin down four things. The module compiles. Java code can read and write `loader.interstitialAd` and `loader.loading`. `InterstitialLoader.show2(...)` is callable statically. The delayed show task still receives a supplier instance and invokes the callback.